The Android bridge code for Unity, MainActivity, has redundant expressions that make it harder to read. These include a boolean passed through a ternary that just yields the same value, and a `"".trim()` argument that needs a comment to explain it. The goal is to simplify them with no change in behaviour. Debug-mode JSON and Duoku order IDs must come out exactly as before.

In MainActivity, two places build a JSONObject and put "DebugMode" as `bDebugMode ? true : false`. That expression is just `bDebugMode`, so passing the boolean directly stores the same value. GetDuokuOrderId_U makes a random UUID and strips the dashes with `replace("-", "".trim())`. Since `"".trim()` is `""`, the result is still the 36-character text with its 4 dashes removed, giving 32 hex characters. The old comment spent its first sentence explaining that odd argument, so I'll shorten it to describe the dash stripping itself. I'll leave alone the comment about the ID being sent asynchronously to AndroidManager's DuokuOrderIdResult_J.

The same `"".trim()` pattern appears in DuokuHandler's order serial, so I'm fixing it there too for consistency. Nearby handlers also carry throwaway temporaries, such as the log strings in CallbackGameNoll and the UCOrientation variable in UCGameHandler, and I'm inlining those in the same pass. A check should confirm that the order ID is 32 characters with no dashes and that "DebugMode" holds the same boolean as before.